NoticeDialog, along with a few related classes, contains casts that do nothing: the value already has the target type. They clutter the JSON parsing code and raise warnings from the IDE and lint. They should be dropped without changing any behavior.

In NoticeDialog's response parsing, the code wraps `jsonArray.getJSONObject(0)`, `jObj.getJSONObject("packageName")` and `arrayOfStore.getJSONObject(i)` in `(JSONObject)` casts. `getJSONObject` already returns a `JSONObject`, so these casts are redundant. They add noise to an already long block and make readers wonder whether something unusual is going on. Removing them only changes the static type expression. The assignments to `jObj`, `packageObj` and `appStore` stay the same, and so does the surrounding try/catch. The checked JSON exceptions are still thrown by the same calls.

The same cleanup applies elsewhere. In LogManager, the `(JSONArray)` cast around `JsonHelper.toJSON(...)` is dropped before `toString()`; toString works on any Object, so the call still compiles. In WebViewDialog, the `(View)` cast on `findViewById` goes. So do the `(WebView)` casts used only in null checks, since a null comparison does not need the WebView type. The casts right before `loadUrl` and `canGoBack` must stay because those methods need the WebView type. There is no new behavior to test; a compile with no new warnings and the existing notice-parsing flow are enough.